ResistanceUnit.ALL, and the matching ALL list on other unit families, can contain null entries when code touches a unit object such as OhmUnit before the list. Anything iterating ALL then fails. ALL should always hold every listed unit, in the documented order, whatever is accessed first.

ALL sits in the companion of a sealed class and is built eagerly from the nested objects. On the JVM, touching OhmUnit first starts that object's initialization. That runs the ResistanceUnit superclass initializer, which builds the companion. The companion then calls listOf while OhmUnit's instance is not yet assigned, so that slot ends up null. If ALL is read first, the list comes out correct, so the bug depends on access order. The same pattern probably exists in every sibling unit class, so I am changing all of them the same way.

I keep ALL as a val of the same type but wrap it in by lazy. The list is then only built on first read, after any object initialization has finished, and callers do not change. This should still work with @JvmStatic on LinkSpeed, but that needs checking. The default lazy mode is synchronized, which covers concurrent first reads. The hand-kept order and the comments stay the same. A test should touch a non-first object, such as MegohmUnit, before ALL in a fresh class-loading context. It should then assert that ALL has no nulls and matches the declared order.